RadioTextView does not resolve its styleable attributes through the normal R.styleable entry, and its right-to-left check calls an unclear helper, bx.a, from the support library. Related widgets have the same problem. The widget should read its attributes through the standard generated resource class and use a readable support-library helper for layout direction. Its behaviour should stay the same, and the code should be easier to read and maintain.

Right now applyAttributes gets its TypedArray by passing Styleables.RadioTextView from com.cylalia.savarin.resources into obtainStyledAttributes. The layout pass that swaps start and end padding calls bx.a(this) to decide whether the view is right-to-left. Both names are unclear. The Styleables holder is probably a separate copy of the attribute arrays, and it could drift from what aapt generates. I plan to point obtainStyledAttributes at R.styleable.RadioTextView, which is already reachable through the com.cylalia.savarin.R import, so the Styleables import can go. I will replace bx.a with ViewUtils.isLayoutRtl(this), which answers the same layout-direction question.

One edge case is the hard-coded indices such as hasValue(8) for the title. They only hold if R.styleable.RadioTextView declares its attributes in the same order as the old array. Since aapt sorts them, I should check that order before trusting the indices. SwitchTextView, MentionView, HashtagRow, CheckboxTextView and EventRow need the same treatment. A test should inflate the widget with title and padding attributes under LTR and RTL and confirm that the text and the resolved start and end padding are unchanged.